The profile screen opens a Realm instance each time it resumes and each time it reads the store credit balance, and it never closes them. As the user keeps coming back to the screen, these instances pile up and hold resources. Both the name lookup and the balance lookup should release their Realm once they finish. The displayed name and the balance text must stay exactly as they are now.

Right now onResume calls Realm.getDefaultInstance() inline and passes it to DatabaseUtils.getCurrentUser, and the static getStoreCreditBalance does the same. Neither keeps a reference, so nothing ever calls close(). Each call adds to the reference count on the thread's Realm. The fix is to scope each instance with try-with-resources, since Realm is closeable. A wider option would be one Realm held for the fragment's lifetime and closed in onPause or onDestroy. I'm not doing that, because getStoreCreditBalance is static and may be called from outside the fragment. Keeping each use local and self-contained is simpler.

The main edge case is that managed objects become unusable once their Realm closes. So every access to Person, StoreCreditAccount and Money has to happen inside the block. Both early returns, the empty string and the formatted price, are computed while the Realm is still open. The name is copied into nameText as a plain String before the close. ProfileUpdateRunnable and CartService.syncCustomer stay outside the block and run after it. I still need to check whether they reach into Realm themselves and manage their own instances. A test should call onResume and getStoreCreditBalance many times and check that the open-instance count for the default configuration does not grow. It should also confirm the balance string still comes out right, for example "25.00 EUR", and is "" when there is no account.